addBoGroupData crashes with a NullPointerException when the group path isn't found, or when the path has no '/' and so resolves to the root, whose parent is never set. Callers should get false back in these cases instead of a crash.

Right now addBoGroupData calls getGroupData, clones whatever comes back, clears the clone's data and appends it to groupData.getParentGroupData()'s children. Its doc says it returns true on every normal return, so the boolean tells the caller nothing. It dereferences twice without checking either. If getGroupData returns null, the clone() call throws. If the path resolves to the root, getParentGroupData() is null, because the root's parent is never set, and addChildGroupDatas throws. Both are ordinary inputs, not programming errors.

I'll add one early guard that returns false when groupData is null or has no parent. It sits before the clone, so a failed call has no side effects. I'm choosing this over throwing a clearer exception because the method already returns boolean, and false is the natural failure signal. I'll also update the doc comment to say when false comes back. Callers that ignored the result probably still need a look.

Tests should check four things. A missing path returns false. A path without '/' returns false and leaves the root unchanged. A valid nested path still adds a cleaned sibling with the same full name. The normal path still returns true.